The settings screens name the private helper that wires up their expandable preference rows with a misspelling ("inti" for "init"). Please correct the spelling so the name reads as what it does. This makes the code easier to read and search. Behaviour should not change.

In the AppDrawer fragment, a private method called intiExpPreferences loops over expPrefStrings. For each key whose preference is an ExpandablePreference, it registers the fragment as the click listener. It runs during setup, just before collapseExpPreferences. The name is a typo for "init". The same misspelled private helper exists in HomeScreenLayoutActivity and IconLayoutActivityExp, and each is called the same way before collapsing. Fixing only one would leave the naming inconsistent, so I'll rename all three together.

Each method is private, so each rename touches only its declaration and the single call site in the same class. Call order stays the same: listeners are attached first, then the rows collapse. I'll still grep for any other reference to the old name, in case something calls it. This is a pure rename with no logic change. A successful compile, plus opening each screen to confirm the expandable rows still toggle, is enough to check it.